The loop that works out which map cell each active enemy stands on, used for the enemy-and-occluder check, is hard to read. Each direction branch adds terms that are always zero: two local "base" values that never change from 0, and adds enemyRow or enemyColumn to itself right after setting them to 0. The debug printout that logs each enemy's row and column has the same self-additions. This clutter makes it hard to check the formulas against the comment above them. Simplify both places so the formulas read as written, with the computed cells unchanged.

In the occluder pass, for each enemy with enemies[n][0] == 1, the code declares rowBase and columnBase as 0, resets enemyRow and enemyColumn to 0, and then branches on the direction in enemies[n][6]. For directions 0 and 1 it computes a cell offset from the patrol counter ([15] or [16]) minus the reference ([25] or [26]), minus [3], plus distY / 16, all divided by 8. It then sets enemyRow to enemies[n][23] + enemyRow and enemyColumn to enemies[n][24] + cells. Directions 2 and 3 mirror this with [27]/[28], [17]/[18], [2] and distX / 8 divided by 16, adjusting the row and keeping the column. rowBase and columnBase are never reassigned, and enemyRow and enemyColumn are 0 at the point they are added to themselves, so every one of those terms adds zero.

There is no behaviour bug. The need is readability: the comment says a cell is the base cell plus the distance the patrol counter has moved from its reference value, and the zero terms hide that. Someone checking the 8 px versus 16 px legs has to prove to themselves that columnBase and rowBase stay 0 before the arithmetic makes sense.

My plan is to drop rowBase and columnBase completely and write the offsets as counter minus reference in the vertical branches and reference minus counter in the horizontal ones, with the remaining terms as they are. The fixed coordinate in each branch becomes a plain assignment from [23] or [24]. In the vertical branches, "columnBase - [25] + [15]" becomes "[15] - [25]". Java int addition wraps the same way in any order, so reordering cannot change the result, even on overflow. The truncating division by 8 or 16 is applied to the same sum as before, so rounding toward zero for negative offsets is unchanged.

The debug logging block computes the same cells using debugBaseY and debugBaseX in place of the removed locals. I only fix the self-additions there, because enemyColumn is set to 0 just above and enemyRow is probably set to 0 the same way; that is worth confirming. I leave debugBaseY and debugBaseX in place, because I cannot tell from this code alone whether they always hold zero. Their values still need a look before those terms could be removed. Keeping them means the debug output cannot drift from what it prints now.

No other code depends on rowBase or columnBase, since they are local to the loop body. The enemyRow and enemyColumn resets before the branches stay, so an enemy with a direction outside 0–3 still gets row 0, column 0 in the occluder comparison, as it does now.

A test should build enemy rows for each of the four directions with nonzero base cells and counters on both sides of the reference value, including one where the numerator is negative and not a multiple of 8 or 16, so truncation is exercised. It should then assert that the computed row and column match the old formula. It should also cover an unhandled direction value and check that the result stays 0, 0, plus one case where the occluder match on enemyColumn + 1 fires.